In Stack, the static draw cursor is named `cc`, which tells a reader nothing. Its job is to point at the next card that GetNextRandomCard hands out, and RandomizeCards resets it. Give it a descriptive name so the shuffle and draw code is easier to follow. Behaviour must not change.

Right now `cc` is a private static int that starts at 0. RandomizeCards sets it back to 0 before refilling `cards` with 0 to CARDS_NUM-1 and shuffling. GetNextRandomCard checks `cc < cards.length`, reads `cards[cc]`, increments it and returns the value. The only hint about what `cc` means is the comment calling it the draw cursor. Nearby code is getting the same tidy-up of unclear names: `barkWidth`, `ppp` and `leadCard` in DoubleGameScene.SetCard, which calls GetNextRandomCard. So I'm renaming this one to `nextCardIdx`, which says exactly what it holds.

This is a pure rename. The field is private, so only this class refers to it, and every use inside RandomizeCards and GetNextRandomCard has to change together. The bounds check, the post-increment order and the reset stay exactly as they are. A test should check that after RandomizeCards, repeated draws return each of the CARDS_NUM values once. It should also check that drawing past the end still takes the fallback path. The code after that branch probably needs a look to confirm it is untouched.